Click-listener lambdas across the guess dialogs and the list activities name their unused view parameter inconsistently: view1, view12, view13, sometimes v, even side by side in one method. In the guess pay dialog, the editor-action lambda already uses v while the click lambdas around it use view1. The odd numbered names read like leftovers and make the code harder to scan. The wanted outcome is one plain convention, v, for these click-listener parameters, with no change in what any listener does.

In the guess pay dialog's view setup, every click lambda takes a parameter called view1. That covers mBackBtn, mCloseTipBtn, tvTopup, the four quick-amount buttons tvPay10 through tvPay100, and the two option backgrounds ivLeftBg and ivRightBg. None of these bodies reads the parameter. They dismiss the dialog, hide the tips card, open the wallet, call selectQuickAmount, or check seal_flag on the left or right option. The setOnEditorActionListener lambda on etPayAmount in the same method already calls its first parameter v. So the file mixes two styles for no reason, and the numbered suffixes carry no meaning.

I am renaming each of these to v. The lambdas never refer to their parameter, so the rename cannot change behaviour. One thing needs checking: no click lambda may be nested inside a scope that already has a local or parameter named v, because Java rejects a lambda parameter that shadows an enclosing local. The click listeners here are registered directly in the method body, not inside the editor-action lambda, so reusing v should not clash. I will confirm that the file still compiles. I am not switching to method references or extracting shared listeners. That would be a larger refactor, and the goal is only consistent naming.

The same cleanup goes to the sibling classes so the convention holds across the code. These are the history dialogs (the view12 and view13 lambdas among them), the retry buttons in the fans, following and push-notice activities, and the small-screen definition dialog. No test is needed for behaviour. A clean build, plus tapping through the back, top-up, quick-amount and option buttons once, is enough to confirm that nothing moved.